Several binding click handlers cast values read from shared LiveData to the type the LiveData already declares. Examples are UserDetailsVo from getUserDetailsLiveData() and DateTime from getCurrentDate(). These casts are noise. They hide the real type information and make the handlers harder to read. Remove them without changing what any handler does.

In the mine page's click handler, the sign-in branch reads the user details value and casts it to UserDetailsVo. The budget-center branch casts getCurrentDate().getValue() to DateTime before building the BudgetCenterEvent. If these LiveData accessors are typed generically, as the same cleanup in the other binding classes suggests, getValue() already returns UserDetailsVo or DateTime. That makes the casts redundant. I should still confirm the declared generic types on the shared view model, because a raw LiveData would make dropping the cast a compile error. I'm not adding null guards either. Both branches already check the user details getValue() != null before reading, and that logic stays as it is.

I'm making the same edit in the other binding classes that cast getUserDetailsLiveData(), userDetails(), getCurrentDateLiveData(), and billInfoLiveData values. No behavior changes. The same expressions are evaluated in the same order. A compile check is enough to verify this. The existing click behavior for sign-in and the budget center should stay the same, and a quick UI test could confirm that.